Version checks and Android constants in the app code are written as bare numbers, such as SDK level 19, 29, 33, or visibility 8. Readers have to rely on comments to know what each one means. Replace these magic numbers with the named Android platform constants so the intent is clear, with no change in behavior.

In MobileServiceKt, the helper that closes a resource checks SdkVersion.sdkInt against the literal 19. This decides whether Throwable.addSuppressed can be called directly or only through the reflected SuppressedMethods.addSuppressedMethod. The number is only explained by the nearby comment, and the rest of the project is being moved to named constants. So I'll compare against Build.VERSION_CODES.KITKAT, which is 19. That needs the android.os.Build import. The null check on sdkInt and the reflection fallback stay exactly as they are.

I'm keeping the existing comments that mention "level 19" because they still describe the API history correctly. The other files get the same treatment: SDK checks against Q, R and TIRAMISU, and View.GONE, View.VISIBLE, Gravity, Configuration, Typeface.BOLD and Color.WHITE. Each constant must equal the old literal, so nothing should behave differently. A test should confirm that the suppressed-exception path still runs both below and at API 19.